The storage-permission request in the local music list activity currently passes its result handler through a type called `CanvasAccess`. That name has nothing to do with permissions, so the code misleads readers. The handler should use a type whose name says it is a permission result callback, and the reload-after-grant behaviour must stay the same.

In `LiveVoiceMusicLocalListActivity`, a `PermissionRequest` is built, `READ_MEDIA_AUDIO` is added, and `request` is called with a `CanvasAccess` object. That object takes the `user_setting_permission_storage` string and a lambda that reloads music through `mViewModel.viewModelScope.launch`. The class clearly acts as the callback for the permission result. Its name points to drawing, which is unclear and hides what the object does. I'm replacing it with a `PermissionResultCallback` type that has the same constructor shape: a rationale string and a no-argument lambda. I'm writing the lambda as explicitly parameterless so it resolves to the right functional type.

The type itself and any other call sites that build `CanvasAccess` as a permission callback probably need the same rename in other files. I still need to check whether `CanvasAccess` is used anywhere for real canvas work before I remove or rename it outright. The behaviour should not change. A test, or a manual check, should confirm that granting the audio permission still triggers the music reload.